The ad-unit list adapter and its row click listeners use names that mislead readers. The `highlightFirst` flag does not highlight anything; it makes the first row start expanded. The `currency` value is a display symbol, not a currency code. `mills` holds earnings converted from micros, not a count of mills. `moreButton` is a `TextView`, not a button. These names make the code harder to follow and review. The names should describe what each value actually is. This is a naming cleanup only: what users see and how rows behave must not change.

Right now the adapter takes a boolean in its constructor, stores it in the public field `highlightFirst`, and checks it in `onBindViewHolder`. When the flag is set and the position is 0, that row's scroll view is made visible and its details layout is tagged "E". Every other row is tagged "C" and its scroll view is hidden. So the flag controls whether the first row starts expanded. Nothing is highlighted, but the name suggests a visual accent.

Other names have the same problem. The local `currency` is the result of `Currency.getInstance(...).getSymbol()`, so it is a symbol, while the stored preference, `currencyCode`, is the code. Calling both "currency" invites mixing them up. `mills` is the estimated earnings divided by 1,000,000, which converts micros into whole currency units; "mills" names a different unit entirely. `moreButton` is declared as a `TextView` and bound to `R.id.text_more`, so calling it a button is wrong about its type.

I'm going to rename rather than add comments. The comments already explain the micros conversion and the expand rule, and a name that contradicts its comment still misleads wherever the comment isn't nearby. The new names are `expandFirst`, `currencySymbol`, `earningsAmount` and `moreText`. Each describes the value itself. I'll update the existing comment that mentions the flag so it matches. I'm not changing any types, layout ids, or the visibility logic. The more text still shows only at position 2 when `filteredAdUnits.size() > 3` and `limited` is true, and its click listener is attached as before.

The symbol string is passed into `AdUnitDetailsClickListener`, which keeps it in a public final field also called `currency` and prepends it to the eCPM text. I'll rename that field and the constructor parameter to `currencySymbol` so the name carries through. `AppDetailsClickListener`, used by `DashboardAdUnitsAdapter`, has the same field and parameter, so I'll rename it there too for consistency. The dashboard adapter probably also builds its value with `getSymbol()`, but I still need to check that before the name can be trusted.

The main risk is that several of these are public fields. Any code that reads `adapter.highlightFirst`, `holder.moreButton`, or a listener's `currency` field will stop compiling until it is updated, so I need to search the project for those references. The compiler will catch any I miss, which makes this refactor low risk. Callers of the adapter constructor pass arguments by position, so renaming the parameter does not affect them. The comment about both list fields starting as the same instance and the preference and tracker initialisation stay as they are.

A test only needs to confirm that behaviour is unchanged, since nothing is meant to change. With the flag set, row 0 should bind expanded with tag "E" and show the eCPM as symbol plus a two-decimal value; other rows should be collapsed with tag "C". Earnings of "12345678" micros should display as the symbol followed by "12.35". The more text should be visible only at position 2 when `limited` is true and more than three rows exist, and hidden in every other case, including lists of three rows or fewer.